In the review-mode loop of LinkDropDownViewer that copies an answer to every LinkVO sharing a link ID, each assessment page is cast to UserPageVO by hand. The cast is redundant noise. It should go without changing how answers are propagated.

In review mode the viewer walks every entry in GlobalDataManager's assessment pen marks. For each page it takes getLinkCollection() and, for any LinkVO whose getLinkID() equals mData's link ID, sets the answer, time stamp and unsynced flag. The element fetched by get(register) is explicitly cast to UserPageVO before getLinkCollection() is called. That cast is probably left over from when the collection was untyped. If getAssessmentPenMarks() now returns a list typed to UserPageVO, the cast does nothing and only clutters the expression.

I'll drop the cast and call getLinkCollection() straight on the element. I'll leave the loop, the link-ID comparison and the updates alone. Before doing that I need to confirm the declared return type of getAssessmentPenMarks(). If it were still a raw list or typed to a supertype, this would not compile, and then the right fix would be to type the list, not to remove the cast. No other code needs to change. Behaviour should be identical: a review-mode test that answers one link and checks every matching LinkVO across pages gets the answer and unsynced flag should pass both before and after.